Player sanity and the time of the last sound are lost whenever the player's data is saved and loaded again, for example on relog or server restart, so sanity quietly resets. These values need to survive a save and reload. Separately, noise made exactly 20 ticks ago is not treated as recent, while the intent is that noise within the last 20 ticks counts. The boundary tick should count as recent.

The mixin keeps sanity under SANITY_KEY and the last noise time under LAST_SOUND_TIME_KEY. By the comment I am about to write, the player's save drops keys it does not recognise, so those values do not come back after a reload. My plan is to keep a private class_2487 compound on the mixin, sanityData. I hook the save method (method_5652) at TAIL and merge sanityData into the outgoing nbt with method_10543. I hook the load method (method_5749) at TAIL and copy the two keys back when present: method_10550 for the int sanity, method_10537 for the long timestamp. Both return optionals, so a save without these keys loads cleanly and sanityData stays empty instead of getting defaults. Injecting at TAIL means vanilla has finished its own read and write before I touch the tag. The code that currently reads and writes sanity still needs a look so it goes through sanityData. Otherwise the merge writes stale or empty values.

The second fix is in checkSoundTracking. The check currently uses currentTime - lastSoundTime < 20, which leaves out a sound exactly 20 ticks old. Changing it to <= 20 makes the window inclusive. The lastSoundTime > 0 guard stays as it is. Tests should save and reload a player and confirm both sanity and last_sound_time come back unchanged. They should load a save with neither key without error. They should also check that a sound exactly 20 ticks old still enters the detection branch.